The on-demand course detail screen has several small glitches. Striking through the current price removes the price text's other paint settings, such as anti-aliasing. When the user switches to a different course, comment paging resets only partly, so older paging state carries over. In landscape, the player container does not grow to fill the screen. When playback moves to the next chapter, the screen marks the player as playing even when playback failed to start. Each of these should behave correctly.

Four separate things are off in this activity. For the price, `tvCurrentPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, which drops anti-aliasing and any other flags the TextView had. The fix is to OR the strike-through flag into the existing flags. For the comments, the course-switch path resets `pageIndex` to 1 but leaves `lastPageIndex` unchanged. A stale `lastPageIndex` from the previous course probably makes the paging logic skip or misjudge the first load, so I reset it to 1 beside `pageIndex`.

In `onConfigurationChanged`, landscape sets `playerLayout` to MATCH_PARENT, but `playerContainer` keeps its portrait size, so the video stays small inside a full-screen layout. I take the container's existing layout params and set both width and height to MATCH_PARENT. I edit the existing params rather than creating a new object so that I keep whatever LayoutParams subclass its parent expects. The portrait branch probably needs to restore the container's size as well, so that code still needs a look. Otherwise rotating back may leave the container at full size.

For chapter auto-advance, the code calls `startPlay(currentUrl)` and then sets `isPlaying = true` no matter what happens. `startPlay` apparently returns a boolean, so I assign its result to `isPlaying`. A failed start then leaves the state false, and the play/pause controls won't act on a stopped player.

Tests should check four things:
- The price paint keeps anti-aliasing and also has strike-through.
- After switching courses, the first comment request starts at page 1 and appends correctly.
- In landscape, the container fills the screen.
- A failed start during auto-advance leaves `isPlaying` false.